Clean up dead code in ActivityNCR. It creates objects and locals whose results nobody uses. A bare Calendar.getInstance() call is discarded, a ContextWrapper is built in viewReport and never read, and onCreateDialog has a dialogDetails local that only relays the dialog to lostItemDialog. This clutter draws unused-variable warnings and hides what the code actually does. Behaviour must stay exactly the same.

ActivityNCR has several statements that do nothing. In the date check, inside the branch where enteredDate is after dateTemp, Calendar.getInstance() is called once and its result is dropped, and then called again for cal. In viewReport, a ContextWrapper cw is built around context and never read, because the File is built straight from getExternalStoragePublicDirectory. In onCreateDialog, dialogDetails starts as null, is set to dialog, and then assigned to lostItemDialog, so it only relays the value. Once the ContextWrapper use goes, the android.content.ContextWrapper import is unused too. The plan is to delete the discarded call, the unused wrapper and its import, and assign dialog straight to lostItemDialog.

None of this changes behaviour. Calendar.getInstance() and the ContextWrapper constructor only create objects that nothing keeps, so the date messages, the report file path and the dialog that lostItemDialog receives all stay the same. The dialog switch keeps case 0, the lost-item case and the default break as they are. The same kind of cleanup is happening in the sibling activity, ActivityNCRSearch, DownloadReportTask and the month focus listeners, so this file should match them. I'm leaving the unclear date-comparison logic around the flagged day, month and year alone. The code has no real unit to test, so the check is that the project builds without the unused warnings and that a manual pass still opens reports and shows the lost-item dialog.